The transfer tasks in the app log through several unrelated loggers: some call one `Logger` class, some another with the same name in a different package, and some call a library `Log` directly. Output from copy, upload and download work therefore cannot be controlled in one place, such as switching it off or filtering it. I want every transfer task, starting with the media copy task, to log through one app-owned entry point. Tags and message text must stay exactly as they are now, so existing log readers and habits keep working.

In `CopyMediaTask`, every diagnostic goes through `d1.Logger.d(logTag, ...)`. This covers the track-name lookup in `findTrackName`, the size and directory recursion while collecting files, the working directory in `prepareFiles`, the transfer timeout and `IOException` paths of the status poll, the rename-based move, the per-file `j srcpath=...:despath=...` command and its response, directory cleanup, and the logout failures. The sibling tasks follow the same pattern but use other classes or methods. `FtpDownloadTask` calls `logging.Logger.log`, `FileUploadTask` calls `d1.Logger.debug`, and `DownloadTask` calls `com.minelix.library.basis.Log.d`. The task itself is sound. The problem is that logging has no single owner.

I am routing everything through one app-level facade, `com.minelix.ams501.util.AppLog`. I am keeping the method names each file already uses: `d` here and in `DownloadTask`, `log` in `FtpDownloadTask`, and `debug` in `FileUploadTask`. Because of that, each call site only changes its class reference, and the import line is the only other edit per file. I did consider normalising every call to a single method name. That would touch the same lines, but it mixes a behaviour-neutral swap with a naming cleanup and makes the result harder to review. I also considered a protected logging helper on `BaseFtpTask`. That would not reach `DownloadTask`, which extends `BaseTask`, so a standalone utility class fits better.

Everything passed to the logger has to stay byte-for-byte the same, because people probably grep for these strings. That includes the empty message in `prepareFiles`, the ternary "move success" / "move failure" text, `ex.toString()` strings, and existing misspellings such as "direcotry" and "despath". This migration is deliberately narrow. I am not touching the `System.out.println(ftpClient.getReplyString())` after a rename, the `ex.printStackTrace()` in the copy loop's catch, or the bare `ex.toString()` statement in the collection catch block. Folding those into the facade, or removing them, is separate work and could change output people rely on.

For this to compile, `AppLog` must expose static `d`, `log` and `debug` methods, each taking a tag string and a message string. I still need to check whether the class already exists or needs writing, and that it delegates to whatever backend the app actually uses. If it ends up calling the Android log, the behaviour of `DownloadTask` stays the same. For the `d1.Logger` and `logging.Logger` callers, I need to confirm that their current output (level, prefix, on/off switch) is reproduced closely enough.

Other files also need attention. `FtpDownloadTask`, `FileUploadTask` and `DownloadTask` get the same import swap. The further transfer or file-manager classes that still reference the old loggers need a look so none are left half-migrated. Afterwards I'll search the project for remaining imports of `d1.Logger`, `logging.Logger` and `com.minelix.library.basis.Log`. If none remain, those classes may become removable, but only once nothing else depends on them.

The tests should pin down that the copy task's diagnostics reach the new facade with the same tag and message as before. A recording backend behind `AppLog` would show this for a timeout path (`tryCnt` reaching zero yields "Transfer timeout") and for the move path's success and failure strings. Another test should exercise `d`, `log` and `debug` with an empty message, so the facade does not drop or mangle it. A build-level check that the old logger imports no longer appear in the transfer package guards against regressions.